On the task preview screen, the audio clip starts playing on its own whenever the user comes back to the screen, even if they never played it or had already stopped it. Leaving the screen also does not stop playback or release the player and its animation. In addition, the task explanation section shows up when there is neither a message nor a recording. Playback should resume only if it was actually playing when the user left. Leaving should stop it cleanly. The explanation section should hide when there is nothing to explain.

Today onResume calls audioPlayer.play() whenever the player exists. Returning from any other screen, or from the background, therefore plays the clip, whatever its state was before. The fix is to remember, in onPause, whether audioPlayer.isPlaying was true just before pausing, and to call play() in onResume only when that flag is set. I also considered checking isPlaying directly in onResume. That would not work, because by then onPause has already paused the player. In onDestroy the player is never stopped. mAnimView and animationDrawable are static fields, so they keep referring to this screen's views after it is gone. I stop the player there and null both fields. Other code that reads those statics probably needs a look to make sure it tolerates null.

The explanation check is currently wrong as written. It requires msg and record_url to be non-null and also equal to "". A null value therefore always shows the section. I switch to TextUtils.isEmpty for both. The record_url apparently arrives as the literal string "null" in some cases, so I treat that as empty too. TextUtils has to be imported if it is not already. A test should check three things. Pausing and resuming an idle player leaves it silent. Pausing during playback resumes it. Null or empty values for both fields, or "null" for record_url, hide the section.